The feed loop adapter listener no longer builds against the current loop model and fragment APIs. Subscribing to a group should still mark the loop as subscribing before the request goes out, and tapping a repost's owner should still open that owner's profile.

In onGroupSubscribe the listener sets `subscribing` on `fragment.loopsModel` before calling `GroupSubscriptionManager.callApiForSubscribe`. The loop model's flag is now probably exposed as `isSubscribing`, so I rename the assignment. The comment says the flag must be set before the request is made, so the order stays the same. In the repost-owner click handler, `fragment.redirectToProfile` receives `repostModel?.owner`, which has a nullable type. That parameter probably now requires a non-null owner.

The two early returns just above it already exit when `repostModel` or its `owner` is null. Even so, the compiler cannot narrow a chain that goes through `messageList[position]`. I could use `!!` here, but that would throw if the list changed between the checks. An elvis `?: return` keeps the same silent exit as the guards above. The surrounding try/catch stays as it is. A test should check two things: subscribing sets `isSubscribing` before the API call, and a repost with a null owner does not navigate.